The question presenter in the video selfie flow uses reactive types and operators whose names are unclear single letters, such as `c`, `a`, `s0()`, `N`, `W` and `g0`. Nobody can tell at a glance what the question stream is, how it is observed, or how the show-question/return-to-camera timing works. The presenter should use the standard, readable RxJava 2 API, log timer errors through the project's normal logger, and match the other presenters and sheets in the flow. Behaviour must not change: same thread hops, same 500 ms and 1000 ms timings, same disposal on `execute`.

Today `QuestionPresenter` keeps its subscriptions in a container typed `a`. `execute` empties it with `f()` and the code adds to it with `c(...)`. The question list arrives through a `c<List<RemoteSettings>>`, and `s0()` is checked on it before showing the camera. The stream is observed through `N(j.d.t.b.a.a())` and subscribed with `W(onQuestionsLoaded, view::onError)`. After each answer, `index` is bumped and a chain starts on `l_2.g0(500, MILLISECONDS)`. That chain hops to the same scheduler, runs `onTick` through `q`, delays 1000 ms with `j`, hops again, and ends in `onTimeout`, with errors going to `t.a.a::d`. None of these names says what it does, so checking the logic means guessing.

From how each one is used, the mapping is clear. The container is a `CompositeDisposable`: `c` is `add` and `f` is `clear`. It must be `clear` and not `dispose`, because the presenter keeps adding work after `execute`. The `questions` field is a `BehaviorSubject`, and `s0()` is `hasValue()`, so the camera shows only while no questions have arrived. The scheduler is `AndroidSchedulers.mainThread()`, with `N` as `observeOn` and `W` as `subscribe`. In the timer chain, `g0` is `Observable.timer`, `q` is `doOnNext` and `j` is `delay`. The error sink becomes `Timber::e`.

I am keeping the second `observeOn` after `delay` rather than dropping it. `delay` moves emissions to a background scheduler, and `onTimeout` touches the view. I am also keeping the `index++` before scheduling, as the existing comment requires, because `onTimeout` compares `index` with the list size. The simpler option of only renaming fields and leaving the odd calls in place is not enough: those calls are the hard part to read.

The constructor now takes `BehaviorSubject<List<RemoteSettings>>`. Whoever builds this presenter probably passes the same subject object today, but those call sites still need a look so they compile against the new type. `TosPresenter` has the same pattern with `BehaviorSubject<String>`, and `VideoSelfiePresenter` and `ValidatingCurpFragment` use the same container and scheduler chains. I am moving them together so the flow uses one API. The imports for `AndroidSchedulers` and `Timber` have to be on the module's classpath.

A test should install trampoline schedulers and cover these cases:
- With a subject that has no value, `showCamera` is called, and a later emission reaches `onQuestionsLoaded`.
- With a subject that already has a value, the camera is not shown first.
- With a test scheduler, `onTick` fires after 500 ms and `onTimeout` about 1000 ms later.
- Calling `execute` before those times cancels the pending chain without breaking later subscriptions.
- An error in the timer chain is logged rather than thrown.